Upgrading a business-object table whose recorded schema version is below 2.0.0 does not work. The move of old rows into blob storage runs before the table has its verb column, the rewritten rows carry no verb, and a table with no rows fails before anything is written. The highest-queue-index-for-collaboration lookup also uses one statement name for every business-object table, so separate tables cannot each have their own query. A blob failure in an object operation is reported through the wrong exception. Old tables should upgrade cleanly, each table's lookup should query that table, and blob errors should be reported correctly.

In the upgrade path, a table whose current version is below 2.0.0 goes to upgradeToBlobs first, and the verb column is added afterwards. The verb column is added only when the version is below 1.3.2 or exactly 2.0.0. The blob move rewrites every row through the WRITE accessor, and the new-format write expects the verb as well. On a 1.3.0 table that write runs against a table that has no verb column yet, and the key vector it builds has no verb value either. The fix is to reorder: add the verb column first, then do the blob move, then widen scenarioName. I also need to update the worked example in the comment to match. Tables between 1.3.2 and 2.0.0 get the blob move without the verb step. They probably already have the column, but that needs a look. A 2.0.0 table still gets only the verb column and the wider scenarioName.

Inside upgradeToBlobs, the object used to register WRITE and the blob accessors on ps is taken from objVector.firstElement(). On an empty table that throws before anything useful happens. The registered SQL also comes from whatever object happened to be read first. I want a fresh PersistentBusinessObject built for tableName, so the accessors always belong to the table being upgraded. The loop then seems to reuse pbo for each row, since it reads pbo.blobID. So I capture that object's WRITE name in a local before the loop and use it for each write, instead of this.WRITE. Each row's key vector gets upgradeNoVerbStr appended, so the rewritten rows carry the same placeholder verb that the column default gives to rows that are not rewritten.

HIGHEST_QUEUE_INDEX_FOR_COLLAB is the only accessor name without the table suffix. The comment says so, which suggests it is a known oddity rather than a design choice. It is also not registered next to COUNT_ALL_BUSOBJ in this registration block. With one shared name, the first table's SQL would win on a session that serves several tables. Registering it per table would also hit DuplicateAccessorException for the second table. Appending myTableName, like every other name, and registering the name together with HIGHEST_QUEUE_INDEX_FOR_COLLAB_ACCESSOR fixes both problems. I should check that the accessor SQL itself names myTableName. I also need to check whether anything else still refers to the bare "PBusObjHQIL". That single try block catches DuplicateAccessorException once for the whole block, so a duplicate earlier in it would skip the new registration. Putting it last keeps the earlier registrations unaffected.

The PersistentBlobException handler builds its exception from pse.getExceptionObject(). pse comes from getPersistentSessionExceptionObject(), which is probably null when the blob failure did not come from a session. In that case the handler itself fails instead of reporting the blob error. Taking the exception object from pbe, and still passing pse along, reports the real failure.

Edge cases: an empty old table should upgrade without error and still have the new version inserted. A table with no recorded version runs no steps, as before. On DBMS codes other than 3 and 1 the widening throws after the verb and blob steps have already run. That ordering stays, but the verb column now comes before the blob move, so a failure there leaves the same work done as before.

Tests should upgrade a 1.3.0 table with rows, and check that every row ends up in blob form with upgradeNoVerbStr as its verb. They should also upgrade an empty 1.3.0 table, and a 2.0.0 table, which must not get the blob move. Another test registers two business-object tables on one session and checks that each highest-queue-index lookup queries its own table. A last test makes a blob failure with no session exception and checks that a PersistentBusinessObjectException carrying the blob error comes out.